An Alipay order left unfinished in one run of the app has to be settled in a later run. After a restart the game should keep asking about that order while the pay server says it is unpaid, credit nothing meanwhile, and give its coins exactly once, under the original trade number, when the server reports it paid. It should then forget the order, so players neither lose nor double a purchase.

The existing pay tests cover unfinished Ali orders only within one run, plus a new order stopping the check of an old one. Nothing pins down the case where the order survives a restart. There, PluginAction.m_alipay starts out null and only the stored trade number (aliOrder()) remains, so AndroidAdManager.checkWechatAndAliUnFinishOrder has to work from that. I want a test that leaves an order with AliPay.leaveNextOrder, restarts with newApp(), and answers the unfinished-order dialog with the negative button. It should wait until the server has been checked 4 times, then call the check again until a fresh dialog appears. At that point the trade number must still be stored and NativeGame must have had no calls. After server.setPaid, a second negative click must give exactly one call, nativeGainCoin(-1, 60, tradeNo, -1), and exactly one entry in server.used(). The stored order must then be empty. Requiring exactly one call catches a double credit if two checks overlap.

Alongside this, the told(prefix) helper moves from AdTestBase up to GameTestBase so that pay and notify tests can use it. Notify gold that arrives before cocos is up no longer just sits in m_init_gold. It is now handed to the game on a Handler, retrying every 500 ms until mcocosInitFinished, so the notify tests switch from reading that field to asserting on nativeGainCoin calls.